The territory list fragment is written against short, unclear method and type names for the fragment, resources, menu callbacks, the swipe holder type, the preferences helper and the timed popup. That makes it hard to read and maintain. The shared list base class and its sibling fragments are moving to the standard AndroidX names and to renamed intent hooks, so this fragment has to follow them or it stops building. Nothing the user sees should change. The swipe actions, tap routing by theme, KML sharing, the "disable all" confirmation and popup, and the thumbnails should all behave exactly as they do today.

Today the fragment gets its activity through `x()`, strings through `e0(...)`, resources through `Y()`, and starts activities with `W1(...)`. Its menu callbacks are overrides called `F0` and `Q0`, and the swipe callbacks take a `RecyclerView.F_2` holder. Default preferences come from `androidx.preference.k_2.b(...)`. The "disable all" confirmation ends in an `a_2` popup configured through single-letter setters. For the item intents it overrides hooks named `getNewItemIntent` and `getItemIntent`. None of these names says what it does. I have to trust the mapping rather than read it.

The reason I have to act now is the base class. `BaseEntityFragment` is moving to `onCreate`, `setHasOptionsMenu`, `styleFab` and `getResultCode()`/`getData()`. The sibling fragments already override `buildEditorIntent` and `createEditIntent`: `TerritoriGruppoCase` overrides `buildEditorIntent` and `RapportiElenco` overrides `createEditIntent`. This fragment marks every hook with `@Override`, so if it keeps the old names, or keeps `F0`/`Q0` instead of `onCreateOptionsMenu`/`onOptionsItemSelected`, the build breaks. Worse, without the annotations it would quietly stop being called. So I rename `getNewItemIntent` to `buildEditorIntent` and `getItemIntent` to `createEditIntent`. I also need to look at the `SwipeListener` declaration to confirm its methods now take `RecyclerView.ViewHolder`.

I'm keeping this a one-to-one rename with no behaviour change and no new helpers. `RapportiElenco` switches to `requireActivity()`, but here I'll use `getActivity()`. `onOptionsItemSelected` explicitly checks `getActivity() == null` and returns true in that case. `requireActivity()` would throw there and defeat that check. `getActivity()` keeps the same nullable contract everywhere else too, including inside the lambdas and the view holder.

For the popup I import `popup.TimedPopup` and map each call in the same order. The gravity becomes `TimedPopup.CENTER`. Touchable, focusable and outside-touchable are each set to false. The text is the `msg_disable_all_done` string, the duration is 30000L, and then `show()` is called. I still need to check the popup class itself to be sure each of the old short setters really corresponds to the one I'm assigning. Getting touchable and focusable swapped would be easy and invisible at compile time. The preferences helper becomes `PreferenceManager.getDefaultSharedPreferences`, which needs its import. The `pref_key_disable_all_msg` key is read and committed exactly as before.

Some things must come through untouched. Swiping stays disabled in dark theme. In dark theme a tap goes to the map when the territory has borders and to the editor otherwise, carrying `IDterritori` as an ArrayList or `IDterritorio`. Light theme opens `TerritoriDettaglio`. The KML export still writes `name + ".kml"` into the external files folder and shows the exception message in a long toast on `TransformerException`. `onLauncherResult` still broadcasts `refresh_fab_br` only on `RESULT_OK`. The assignment date keeps its `* 1000L` so it doesn't overflow an int.

The compiler already pins down the override names. Beyond that, a test should check the following:
- The tap intent has the right target class and extras in each theme, and the swipe action does the same in light theme.
- The "disable all" dialog is skipped once the preference is true, and ticking the checkbox stores it.
- The popup shows the done message for 30000 ms.
- The share chooser uses the `menu_territori_condividi` title.
- The options menu is inflated from `activityentity_list`.